The daily reminder time picker uses bare numbers where it reads the current hour and minute from a Calendar and where it checks the API level for the Material dialog theme. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants. Behaviour should stay the same.

When the reminder switch is turned on, DailyReminderCheckListener opens a TimePickerDialog. It currently calls timePickerTime.get(11) and get(12), and a comment has to explain that these mean Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then checks Build.VERSION.SDK_INT >= 21 to pick Theme_Material_Light_Dialog_NoActionBar over Theme_DeviceDefault_Light_Dialog. I plan to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Build.VERSION_CODES.LOLLIPOP directly. They are compile-time constants with the same values, so the picker still opens at the current time in 24-hour units for the hour, still shows 12-hour display, and still takes the same theme branch.

The same cleanup applies in ExitDialogController, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and its API 21 check becomes LOLLIPOP. Other bare-literal sites probably need a look too. Nothing new needs testing beyond confirming that the dialog's initial hour and minute match Calendar.getInstance() and that the theme choice on each side of API 21 is unchanged. The now-redundant comment about 11 and 12 can probably be trimmed.